The photo gallery fragment keeps a second, final copy of the gallery list only so that the fling callbacks can use it. That redundant alias makes the swipe-navigation code harder to read. Clean it up so the callbacks use the gallery list directly, with no change in how flinging through photos or updating the page dots behaves. The same tidy-up is happening across sibling fragments.

Today the fragment reads `mItem.getPhotoGallery()` into a non-final local `photoGallery`. Inside the non-empty branch it copies that into `final ArrayList<String> photoGallery1`, because the anonymous fling callbacks can only capture final locals. `onFlingRight` and `onFlingLeft` then read `photoGallery1` for the bounds check `imageIndex < photoGallery1.size() -1` and for `get(imageIndex)` / `get(++imageIndex)`. The alias adds nothing. The reference is never reassigned, so I can declare `photoGallery` itself final at the point it is read and drop the copy. `pc` is already final here, so unlike the layout fragment there is no second alias to remove for it.

The other option would be to make the list a field. That would widen its scope for no gain and could let a later reassignment leak into the callbacks. Declaring the existing local final is the smallest change and matches what I'm doing in the layout fragment. The null and size checks stay where they are. The pre-increment in the left fling still means the fetched item and the highlighted dot use the same updated index. The right-fling bounds check is outside this edit and stays untouched. This is behaviour-neutral, so a test would only need to confirm that flinging left to the last photo stops there and that the dots track the current index, as before.